The callbacks passed as back actions and as ad-shown actions are opaque numbered values like ZERO through FOUR, with a separate BackActions holder alongside them. Nobody can tell which screen or ad event each one serves. Give each action a name that says what it is for, and use one consistent way of referring to them.

Today ConnectingActivity sets backAction from BackActions.connectingPage and AgreeActivity uses BackActions.agreePage. Meanwhile TweenActivity, connectingTask and TransitionEndListener refer to AdEventAction.FOUR, THREE and ONE. AdEventAction is a Lambda and Function0 keyed by an int kind. Judging by usage, kind 0 is the agree-page back, 1 follows the launch ad, 2 is the connecting back, 3 follows the connected interstitial, and 4 is the tween back. I'm inferring the first and third from which constructor index lines up with those pages. The numbers say none of this.

I'm renaming the five constants to AGREE_BACK, LAUNCH_AD_SHOWN, CONNECTING_BACK, CONNECTED_AD_SHOWN and TWEEN_BACK. The int kinds stay 0–4 so the dispatch in invoke is untouched. The two activities will reference AdEventAction directly instead of BackActions. Whether BackActions can then go away still needs a check for other users. A test should confirm each constant's kind matches its old numeric counterpart, so that back presses and post-ad actions behave exactly as before.